The image picker dialog does not survive its activity being re-created, for example on rotation or when the process is killed and restored. The system brings the dialog back empty: its list of choices is lost, along with the callback and the listener that should hear the user's pick. The user then sees a blank dialog, or a tap that does nothing. The picker should come back with the same options after re-creation, and a choice made afterwards should still reach the screen that opened it.

Right now the Builder fills the dialog instance's fields directly before showing it: the `labels` and `ids` lists, plus `callback` and `listener`. When the fragment manager re-creates a DialogFragment, it uses the no-argument constructor and then restores only the arguments bundle and saved state. Those plain fields come back empty. `onCreateDialog` builds its items array from `labels.size()`, so a restored dialog has no rows, and nothing is wired to receive a selection.

The fix is to put the state into the arguments inside `Builder.show`, just before `dialog.show(fm, TAG)`. Both lists go in as integer ArrayLists. The callback goes in via `putParcelable`, which assumes `Callback` is Parcelable; I should check that. The listener cannot go into a bundle. When it is a Fragment, I register it with `setTargetFragment` so the fragment manager re-links it after re-creation. A listener that is an activity, or anything other than a Fragment, will still be lost, and that case needs a look. I could have used `onSaveInstanceState`, but arguments are already persisted and also cover the first creation, so this keeps the code simpler.

In `onCreateDialog`, I rebuild the fields from the arguments only when `labels` is empty and arguments exist. That way a freshly built dialog keeps its in-memory values. One edge case: a dialog that really was given zero labels would try to read the arguments, which is harmless. Another: a saved callback could unparcel as null. A test should show the picker, re-create the host activity, and assert two things: the restored dialog lists the same labels, and picking an item reaches the target fragment's listener.